The shared test base opens the "coil" SharedPreferences with a bare 0 as the mode, and the test class comments label themselves as numbered "Jobs". Both make the suite harder to read. The mode should be self-explanatory, and the class descriptions should stand on their own without job numbers.

In AppTestBase.device(), the fixture sets Play Services to SUCCESS and forces ShadowPausedAsyncTask to run inline. It then fetches prefs through RuntimeEnvironment.getApplication().getSharedPreferences("coil", 0). The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing about behaviour. It only tells the reader that private mode is intended and not an arbitrary flag. I need the Context import for that. I keep the store name "coil" as it is, because the tests probably read and write the same file the app uses.

The subclasses GalleryTest, DoneScreenTest, RemoteConfigTest and AdsTest open their Javadoc with "Job N" or "Jobs N to M" prefixes. Those numbers carry no meaning within the code, so I strip them and leave the descriptions. No new test is needed because nothing observable changes. The existing suite should simply still pass.